The Glide helper that recharge screens and the activity dialog use to show their images is named LoadImage2. The name says nothing about how it scales images, unlike the neighbouring helper that clearly applies centre-crop. I want this helper renamed so that its fit-center behaviour is obvious at every call site, with no visible change in how any image is displayed.

Right now GlideUtils has two LoadImage2 overloads. The int one loads a resource with RequestOptions().fitCenter(). The String one clears the view and shows bgnull when the path is empty; its request options for non-empty paths are probably fitCenter as well, but I should confirm that before the new name claims it. In this activity, the branch that shows the free-detail image and the branch that shows recharge_china or the recharge_notice variants both call LoadImage2 with a mipmap id, chosen by language and isOverseas. Nothing is broken. The cost is that "2" hides the scaling mode, so it is easy to mix this helper up with the centre-crop one above it.

I will rename both overloads together to LoadImageFitCenter and leave their bodies alone, so behaviour stays the same. I could keep LoadImage2 as a deprecated alias, but the callers are few and all in the project, so a clean rename is simpler. Besides this activity, RechargeGoogleActivity's language branches and ActiveDialog, which passes a URL string, need updating. I will search the project for any other LoadImage2 references, because a missed one will fail to compile. A successful build checks the rename. Beyond that, a quick visual check on these screens should show the images scaled exactly as before.